When the enums request succeeds but its result carries no enums, the change-password screen crashes with a null dereference. A missing enums payload should be tolerated instead. Skip loading the exchange config and storing the email and PAN, and don't crash.

In the enums response handler, ChangePasswordPresenter checks only that response.result is non-null. It then passes response.result.enums straight to ExchangeConfigStore.loadFromEnums and reads enums.emailID and enums.panNo directly. The Gson serialization into dataManager.setEnumResponse is already guarded by its own enums null check, so whoever wrote it knew enums can be absent. The other three uses don't share that guard, and any of them throws when enums is null.

I could wrap the whole block in one null check. Instead I'll make each use null-safe: call loadFromEnums through a safe let, and test emailID and panNo with safe calls. That keeps the existing structure and ordering intact. Inside the branches, Kotlin smart casts probably cover the follow-up reads. A test should feed a response whose result has null enums and assert there is no exception and no calls to setEmailId, setPanNo or setEnumResponse. It should also check that a full payload still decrypts and stores both values.